The book quiz screen's layout resource is now named activity_book_quiz, matching the activity_ naming used by the other screens. BookQuizBinding still points its inflate and bind methods at the old book_quiz layout id, so the binding no longer matches the resource it should inflate. The binding should inflate and bind against the renamed layout so the book quiz screen builds and works again.

BookQuizBinding has several static entry points. There is inflate with a root and an attachToRoot flag, and there is a deprecated inflate with no parent that passes null and false. There is a plain bind, and a deprecated bind that takes a component. Each deprecated or parent-taking variant passes R.layout.book_quiz to ViewDataBinding.inflateInternal or ViewDataBinding.bind and casts the result to BookQuizBinding. Now that the layout is named activity_book_quiz, that id is probably gone or stale. The same rename is happening in InterviewChatBinding (to activity_interview_character), SentencePracticeBinding, RoleplayBinding and ReviewQuizBinding.

I'll only swap the resource id to R.layout.activity_book_quiz in these three calls and leave the signatures, casts and parameter passing as they are. The comment on the deprecated bind still says the view must come from the book_quiz layout. I need to decide whether to reword it. I should still check whether the shorter inflate and bind overloads reference the id in some other way, and grep for any remaining book_quiz references elsewhere.

A test should inflate the binding with and without a parent. It should then bind that root view and confirm the result is a BookQuizBinding, with no ClassCastException.